When a measurement is started after GPS is confirmed, the running state is only handed to the tabs for that moment and is never persisted. If the activity is recreated or the app comes back after being killed, the screen falls back to idle even though recording continues. The running state should survive recreation so the UI matches what the location service is doing.

Right now onCreate builds an empty stateBundle, and the comment claims the navigation state survives in preferences through saveState. But the GPS-enabled start path only puts 501 into stateBundle and passes it to pagerAdapter.setSavedState. It never updates navigationState or calls saveState, so nothing is written, and the next creation starts from whatever was stored before, probably 503. I want navigationState to be the single source of truth. onCreate reads it from the "pl.pelnebex.speedometer" preferences under STATE_NAVIGATION, defaulting to 503. The start path sets it to 501, calls saveState(), and only then copies it into the bundle. I could instead keep putting values into the bundle and rely on onSaveInstanceState, but that would not survive process death, which the sticky service is meant to survive.

MeasureFragment has to agree on this. It should load its navigationState once in onCreateView rather than rereading preferences inside applyNavigationState. The service should stay START_STICKY when Play Services is available. In onActivityResult I also drop the fall-through to super in that inner branch. Whether that branch ever receives results meant for another handler still needs a look. A test should start a measurement, recreate the activity, and check that 501 is restored rather than the 503 default.